The transformer that wraps a resource together with the stored Android Resources refers to types with unclear names (t_2, LoadOptions, resource.Resource, util.Preconditions) instead of Glide's own classes. It should use Glide's types directly, so the code reads clearly and matches the shared ResourceTransformer contract.

Right now ResourcesBitmapTransformer holds a Resources instance and, in transform, hands it and the incoming Resource to t_2.d, ignoring the LoadOptions argument. The names t_2 and d are unclear, and the imports from load, resource and util don't point at Glide's packages. ResourceTransformer's transform signature is moving to Glide's Options, and BitmapDrawableTransformer is moving to BitmapResource.obtain and GifDrawable in the same pass. So this class has to follow, or it probably stops satisfying the interface.

I'll take Options from com.bumptech.glide.load, Resource from com.bumptech.glide.load.engine, and Preconditions from com.bumptech.glide.util. The call becomes LazyBitmapDrawableResource.obtain(resources, resource), the named factory for this wrap, rather than an alias. The options stay unused. A test should check that transform returns a lazy drawable resource built from the stored Resources and the given resource, whatever options are passed. It should also cover what happens with a null input, which obtain probably passes through as null.